Reading a preference from the app's settings object currently means casting each field to `SettingToggle` and then casting or unboxing the value by hand. This happens at every call site, in the home callback, the Drive backup screens, the unlock screen and the in-app purchase callback. It is noisy and fragile: nothing at compile time ties a field to its value type. Settings should be readable and writable directly, with no casts, and behave exactly as they do now.

In this callback, each read goes through a cast. The premium checks take `mainActivity.getPrefs().isUpgraded`, cast it to `SettingToggle`, call `get()`, cast the result to `Boolean` and negate it. The search branch casts `appConfig.usernameBackup` the same way before `get()`. The same pattern appears in `BackupDriveActivity`, `SyncToggleAction`, `BackupStatusListener`, `UnlockPasswordActivity` and `IapCallback`. The casts are needed because the settings object exposes these fields under a type too loose for `get()`, `set()` or `observable`. So I drop the casts at the call sites and rely on the fields' own declared types. `!prefs.isUpgraded.get()` should compile only if `get()` is typed to return `Boolean`, so the declarations on the settings class probably need to become properly typed toggles, such as a Boolean toggle for `isUpgraded`, `signedIn`, `driveConnected`, `touchId` and `languageSelected`, and a String one for `usernameBackup`. That is worth confirming. Once that holds, the `SettingToggle` import is dead in each file, and I remove it.

Behaviour must not move. Unboxing a null still throws as before, and the comment in `handleSyncToggle` already notes that. I leave the `checkNotNullExpressionValue` calls and the `(String) usernameBackup` cast untouched, so the null checks and the DAO call stay the same. Other users of these fields elsewhere in the project still need a look, because leftover casts would now be redundant or fail to compile. A test should pin down that toggling Drive sync, signing in and reading the backup username give the same stored values and branch choices as before.